Three of the face photo bitmap helpers misbehave. A photo only slightly larger than the requested size gets decoded at half resolution, so the user sees a needlessly blurry image. Picking a file that isn't really an image, such as a text file named with .jpg, crashes the rotate-and-decode and fit-to-width helpers when they should simply yield no bitmap. The video check never recognises an .mp4 (or any other listed video type) as a video. Each helper should do the obvious thing, and tests in the gallery's photo-picker test class should pin this down.

In FaceBitmapUtils the sample-size calculation only runs when the image is larger than requested, but it starts sampleSize at 2 before the doubling loop. For an 1100×1100 photo asked at 1000×1000, half of each side is 550, and 550/2 is not above 1000, so the loop never runs and the result is 2. The image comes out at 550 pixels wide. Starting at 1 lets the loop decide: no doubling happens until half the size divided by the sample still exceeds the request. That is the smallest change and keeps the loop's existing condition. decodeRotated and decodeAndFitWidth take BitmapFactory.decodeFile's result as non-null and at once set its density or rotate it. On a device, an undecodable file gives null and the helper crashes. I'll make both return Bitmap? and return null early. Their callers then have to cope with null. Kotlin callers will fail to compile until they do, and Java callers need checking by hand.

isVideoFile lowercases the mime type and compares it against bare extensions like "mp4". A mime type probably looks like "video/mp4", so it never matches. I'll compare the file's extension instead, probably via getFileExtension(path). The current TextUtils.isEmpty guard on mimeType still runs first, and the `!!` on the extension deserves a look for paths that have no extension.

The tests should check three things. The 1100-pixel PNG must keep its width of 1100. A text file must decode to null through both helpers. A path ending in .mp4 must count as a video. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the null test must call setAllowInvalidImageData(false) to behave as a device does. I'll also import Bitmap and FaceBitmapUtils into the test class.